The delivery-type enum is being reworked, and this pick-info activity reads each constant's key as a plain property. The screen has to keep working exactly as it does now. SELF stays the default when no "type" extra is passed. MERCHANT shows the address rows, requires an address and returns it. STORE relabels the form for a receiver and saves name and phone through the view model. Please update the activity so it reads delivery-type keys the way the reworked enum exposes them, with no change in behaviour.

The activity reads the keys of `EDeliveryType.SELF`, `MERCHANT` and `STORE` in six places. It uses SELF as the field's initial value and as the fallback for `intent.getIntExtra("type", …)`. It uses MERCHANT and STORE to pick the toolbar text and which rows are visible, and again on submit to decide between checking `et_address` and calling `viewModel.saveStoreInfo`. Every one of these reads the key through `.key`. In the reworked enum the key is reached through an explicit `getKey()` call, so each of these sites has to switch to that form or the file will not compile.

One alternative is to keep a `key` property on the enum as well, so no callers have to change. I'd rather not keep two ways to read the same value. Another is to compare enum constants directly instead of ints. That would mean changing what goes into and comes out of the intent extra, and it would reach every caller that starts this screen. That is more than this task needs. A plain accessor swap keeps every comparison and the default exactly as they are. The only thing that changes is how the int is fetched, so the branches select the same cases as before.

The same `.key` usage probably appears in the other screens that start this activity or pass the "type" extra, and those need the same update. I'll search the project for any remaining `.key` reads on this enum. A test should pin down the existing behaviour. With no extra, the form should behave as SELF, with no address rows and no store save. With MERCHANT's key, both address rows should be visible and submit should be blocked on an empty address. With STORE's key, the name label and title should change and submit should call `saveStoreInfo` with the trimmed name and phone.